The code that runs the screen a started intent names, by building and setting up the activity from the intent's component class, is written out twice: once in the host helper that returns results and once in the start code. Starting a named screen should work the same way in both places and be written once, so later fixes don't drift apart.

Right now Host.returnResult takes the next started intent and builds the screen inline. It resolves the component's class name with Class.forName, casts it to an Activity subclass, runs buildActivity with the intent, calls setup, and then feeds the result code and result intent back to the caller. Start repeats that same Robolectric expression on its own intent, next[0], when it opens the next screen. The two copies can drift, for example if one later handles a missing component differently. I'll pull the expression into a public static Host.launch(Intent) that returns the set-up activity and still throws ClassNotFoundException. returnResult will call it, and so will Start in place of its own copy.

I'm putting it on Host and not in Start because Host already holds the shared helpers, and Start can reach it. This only rearranges code. An intent without a component would still throw, the same as before. A test should confirm that returnResult still delivers the screen's result code and intent to the caller, and that Start still opens the named screen through Host.launch.